In the invoices screen, the search-by-company handler repeats the mapping from the filter option to a grouping (open, paid or due) that getGroupedList already contains. The two copies can drift apart, so search results could be grouped differently from the unfiltered list. Searching should group its results by exactly the same filter rule as the normal list.

Right now getGroupedList takes no arguments. It picks getGroupedInvoicesOpen for filterOption 0, getGroupedInvoicesPaid for 2, and getGroupedInvoicesDue for anything else, all on the manager's full set. The afterTextChanged watcher filters initialList by the client's company (case-insensitive, with a null company matching only an empty query). It then writes its own inline when over filterOption and calls the list-taking overloads on newList2. The mapping is the same today, but it lives in two places. Anyone changing the filter options would have to remember both.

I'll give getGroupedList a list parameter whose default is InvoicesManager.instance.getInvoices(), and pass that list through to the grouping calls. Existing no-argument callers probably keep their behaviour, but that only holds if the no-argument getGroupedInvoices* methods group the same list getInvoices() returns. I still need to check that in the manager. The watcher then just calls getGroupedList(newList2). A test should check that, for each filterOption including an unexpected value, a search gives the same grouping as the matching getGroupedInvoices* call on the filtered list.